When I page through search results, the next page is requested with the search box text pasted straight into the request address. Spaces, ampersands, non-Latin characters and similar input can then break the query or send the wrong term, so later pages fail or show the wrong results. The search text should reach the server intact whatever the user types.

In ResultClickListener the click handler builds httpRequest.url by joining a decoded base string, the selected keyword from MusicKgActivity.getKeywords at getKeywordIndex, a page marker, position + 1, a second decoded marker, and then textInputEditText1.getText() as it stands. That last part is the only free user input, and it goes in without escaping. Any reserved or non-ASCII character in it changes how the query is parsed, so I want to percent-encode just that piece. Uri.encode is already in the Android framework and handles an arbitrary CharSequence once I wrap it in String.valueOf, which also turns a null into "null" rather than crashing. I leave the keyword and the decoded fragments as they are. They come from the app, and encoding the whole URL would also escape the separators I need to keep. The import for android.net.Uri has to be added.

The same URL is built in the MultiListener click path from getSources and getSourceIndex, so that spot needs the same encoding or the two pagers will behave differently. Other places that put the search text into a request probably need a check too. A test should type a term with spaces, an ampersand and non-Latin characters, trigger a page click, and check that the requested URL carries the percent-encoded term and the expected page number.